After the plugin is detached and attached again, join-anchor invites no longer reach Dart. Until an anchor starts a live or an audience member joins a room, the room channel methods are not served, and they get set up again on every start or join. Rejecting an invite also fails when the invitee id arrives from Dart as a long instead of an int. The wanted outcome: invites keep arriving across re-attaches, room methods work from attach onward, and invite rejection accepts ids of any size.

Today ensureInitialized registers the status listeners and the join-anchor invite listener once, guarded by the initialized flag. The release path unregisters only the invite listener; its doc comment says so. On the next attach, ensureInitialized returns early, so the invite listener never comes back and invites stop reaching Dart. I keep the status listeners in the one-time init. I move the invite registration out of it and into attach, after ensureInitialized, so the channel is already stored when callbacks fire. I still need to check whether registerJoinAnchorInviteListener tolerates being called twice without a release in between, for example on a double attach. If it does not, it could stack duplicate listeners.

RoomChannelHandler is currently constructed inside LiveMethodHandler's startLive and inside AudienceRoomHandler's join-room path. The room methods therefore exist only after one of those runs, and each start or join builds another instance that probably registers its handlers again. I construct it once in attach, in the same block that creates the AudienceRoomHandler when linkMicController is null. Both other construction sites and their imports go away. That way its lifetime matches the delegate's, not any one room's.

In the reject-invite handler, invitee_id is read straight into an int. Dart sends integers too large for 32 bits as Long, so the unboxing cast fails. I read it as a long through MethodCallArgs, matching how create_id is being read in LiveMethodHandler. I still need to confirm that NWRejectInviteJoinAnchorRequest's inviter field can hold a long.

Tests should cover three things. An invite must be delivered after a release and re-attach. Room channel calls must answer before any live is started. A reject must succeed with an invitee id above the int range.